The cached iTranslate text-to-speech engine is tested only on its own: fetching audio from the stub server, caching it, and serving it again after the server goes away. Nothing checks that audio from this engine actually reaches playback when the app speaks through the Android audio player. A break in how the player hands requests to this engine, or in how it reports that playback has started, would go unnoticed. I want a test showing that speaking a phrase with an iTranslate voice gets the server's audio to the media player, with the request and playback-started callbacks firing in order and the right duration.

At the moment the test class uses Robolectric and a stub server, and exercises the engine through a `play` helper that returns the raw bytes. The cache test compares two byte arrays, one fetched before the server is stopped and one after. That proves the engine's fetching and caching, but it says nothing about the next step, where `AndroidAudioPlayer` takes a `SpeechParams`, asks the provider's engine for audio and hands the result to a `MediaPlayer`. That integration is the part users actually hear, and it is untested.

I plan to build an `AndroidAudioPlayer` directly, with a map of `Dialect.Voice.Provider.ITRANSLATE` to the engine under test and the Robolectric application as context. Then I call `startPlayback` with an ITRANSLATE voice (ALLISON, female) and record each callback as a string in a list. Recording the order of events, rather than asserting inside the callbacks, lets one equality check cover sequence, content and the absence of an error or an early finish. Robolectric's `MediaPlayer` shadow does not decode audio, so I register a media info provider that reports a 900 ms duration for any data source. The duration reaches the callback as a double, which is probably why it prints as "900.0". The test then pins exactly "requested" followed by "playing 900.0".

The engine fetches from the stub server on a background thread and the player's callbacks probably get posted to the main looper. So the test loops: idle the main looper, sleep 10 ms, and stop once two events have come in or after 1000 rounds. The cap keeps a broken path from hanging the test. It fails through the assertion instead. I stop at two events on purpose. The shadow player may or may not reach completion on its own, and waiting for "finished" would make the test depend on how the shadow handles time. Any error callback that fires before playback starts shows up in the list and fails the comparison.

For this I need new imports: `assertEquals`, `ArrayList`, `List`, `Map`, `RuntimeEnvironment` and `ShadowMediaPlayer`, plus the player class. The existing setup, which creates `engine` and starts the stub server, should be reused as it is. I don't need to check that the server is running for this test, since the setup starts it before each test even though the cache test stops it.